The pay-now screen's shared view model lacks state that several of its actions and the purchase-header subscription depend on. Nothing reports whether the "Most used" payment list is empty. Nothing records that the payment timer ran out. The Red Club header has no check-in day, nights template, room type or hotel image to read. There is also no way to clear a shown price error after a price change raised it. The model should hold this state so the screen builds and these flows behave coherently. A stale adapter hand-off field should go.

The view model keeps a block of public one-value fields that the page's small set-actions write to. One of them, goToPresenterEvent, carries a PaymentMethodAdapter that the comment says PnPresenterAction hands on. Several callers need members the model does not have. SetEmptyStateAction posts an emptiness flag for the "Most used" list. subscribePHdViewState reads checkInDay, nightsTemplate, roomType and hotelImageUrl when building the Red Club header. PaymentTimerResetAction needs a timer-expired flag. PaymentResultHandler6 and PrePaymentResultAction need to clear the error that PriceChangedTask sets to true on errorStateLiveData. I am dropping goToPresenterEvent and trimming its mention from the comment. I still need to confirm that nothing observes or posts it any more.

The emptiness flag is written from doOnIO, so it has to be a MutableLiveData, and SetEmptyStateAction uses postValue rather than setting it. The header texts are read only when priceFlow emits, so plain vars are enough, and LiveData would add nothing. Nothing sets them yet. The strings therefore default to empty, which makes the header text mostly spaces. hotelImageUrl stays nullable because the reader already falls back to "". timerExpired is a plain boolean that starts false. For clearError I route the write through runOnUi and set the value directly. That keeps it on the main thread whichever handler calls it, and avoids the ordering surprises of postValue against PriceChangedTask's earlier true.

A test should check three things. SetEmptyStateAction should post both true and false to emptyState. clearError should turn an errorStateLiveData of true into false. With the header fields at their defaults, subscribePHdViewState's Red Club branch should build its strings without failing and load an empty image URL.